The mixin classes order their imports inconsistently. The project's own net.peldatix imports are sorted alphabetically among the net.minecraft ones instead of sitting in their own block. Imports should follow one convention across the mixin package, so that files read uniformly and import-only churn stops cluttering reviews.

The explode-packet mixin imports HudStats, FakePlayerModule and NoRenderModule after the net.minecraft classes (ClientLevel, ClientPacketListener, ParticleOptions, ClientboundExplodePacket). Plain alphabetical sorting put them there, because "minecraft" sorts before "peldatix". The particle-engine mixin has the same problem with NoRenderModule. The convention I want is to group the project's own imports first, then the net.minecraft ones, then the org.spongepowered block, which already sits after a blank line. Only the order changes. No import is added or dropped, so compiled behaviour stays exactly the same.

I could keep pure alphabetical order and touch nothing. But then project code and vanilla classes stay mixed together, and every new mixin invites a formatter to move them around again. The other mixin files probably need the same reordering, so I'll sweep the package rather than fix these two alone. There is no behaviour to test. A successful compile confirms that nothing went missing, and an import-order check in the formatter config would keep the layout from drifting.